HeaderCreatorUtil reports "Header document successfully created" and clears its error flag whenever createHeader does not throw. That includes runs where the container is missing or the template is invalid and no header.xml is written. Reusing the utility also makes later headers list earlier containers' files. Callers need an error flag they can trust.

Right now doHeaderCreation calls headerCreator.createHeader(), which returns void, and then sets errorFlag to false and logs success. Only SAXException and the other caught exceptions set the flag to true. createHeader only logs and returns normally when the container does not exist or the template fails validation, so those cases look like success. The comments on errorFlag and on the call site already admit this. A second problem comes from the shared headerCreator: allRelativeFilePaths is never cleared, so each later call repeats the earlier file entries.

I'm making createHeader return a boolean that is true only right after writeXml(header) and false on every other path that falls through. The util then sets errorFlag to the negation of that result and logs severe or info to match. I prefer this to having createHeader throw a new exception, because its existing callers and the checked-exception list stay as they are. Inside createHeader I clear allRelativeFilePaths before listFiles. Tests should check that a missing container sets errorFlag true, that a valid run sets it false, and that two runs on different containers each list only their own files.